The ExchangeOfficePreview grid row, like the other grid row classes in the CORPORATE and RETAIL packages, marks its fields with two annotation types from c.b.c.x whose names, a_2 and c_2, say nothing about their purpose. Anyone reading these models cannot tell how fields map to server column keys. The rows should instead use the standard Gson annotations for exposure and JSON key naming. Every server key, including its exact casing, must map to the same field as it does today.

Each field in ExchangeOfficePreview carries two annotations today. The first is a bare marker, a_2. The second is c_2, which holds the server column name, for example "KURS" or "TIPTRANSAKCIJE". From the way they are used, they probably mean "expose this field" and "use this JSON key". The names hide that intent, and the c.b.c.x package is unclear, so I will replace them with Gson's Expose and SerializedName, keeping every key string unchanged. How any Gson instance is set up, for example whether it excludes fields without Expose, still needs a look before I depend on it.

Renaming the fields to match the keys and dropping the annotations is not an option. Sibling classes use keys such as "DATUM_VALUTE/DATUM_OBRADE" and "OPIS/REFERENCA", which are not valid Java identifiers. The fields also carry a k prefix. This class has both "VALUTA" and "Valuta", which differ only in case, so each needs its own field with an explicit key. Merging them would lose one value. The misspelled key "Currnecy" in the RETAIL P2P class has to stay spelled that way too. Because of these cases, every key needs an explicit annotation.

The same import and annotation swap applies to the other grid classes, including the card turnover, card balance and payment package models. The Gson annotations must also be available on the build classpath, which I should confirm. A test should deserialize JSON that holds both "VALUTA" and "Valuta" and check that each lands in its own field. It should also round-trip a slash-named key and check that a serializer that keeps only exposed fields still writes every field.